When the brand gallery is refreshed with new data, coupon icons can keep showing even though the new first pearl is not a type 2 brand or the list is empty. That is because the coupon state from the previous data carries over. Each refresh should decide coupon display from the current data alone.

In this method, hasBrandCoupon is only assigned inside the branch where the first pearl exists and getBrandType() equals 2. The existing comment even admits that when the first pearl is not type 2, the previous value stays. The same holds when dataList is null or empty. So a gallery that once showed type 2 coupon data keeps hasBrandCoupon true after being handed unrelated data. Coupon icons then show up where they don't belong.

The simplest fix is to reset hasBrandCoupon to false at the start of this setup, before the first-pearl check. The only code that sets it true is still the type 2 branch, which reads dataList.get(0).hasCoupon(). An else branch would not cover the null or empty list case, so resetting up front is cleaner. I'll update the comment to match. A test should load type 2 data with a coupon, then load non-type-2 data and then an empty list, and check that hasBrandCoupon is false after each.